The drawing screen keeps its settings (pen size, path style, canvas size, eraser cursor position, and so on) in a static holder of its own. Other drawing and colouring screens each keep theirs in separate holders too. This spreads one kind of app-wide state over several classes, so it is hard to see or reset what is current. The drawing canvas should read and write these settings from the app's single shared state class instead, with the same drawing behaviour as before. Its stroke-end sound call should also match what the shared sound player provides.

Right now `DrawView` reads and writes its configuration through static fields on `DrawConfig`. That covers `penSize` for the stroke and glow widths, and `eraserMode` and `undoLimit` for choosing the path effect. It also covers `canvasHeight` and `canvasWidth` for the canvas and sketch rects, and `opacity` and `hintMode` for the centred background. The eraser cursor uses `alpha`, `spacing` and `textSize`, and the rest are `gridSize`, `smoothing`, `fillStyle`, `maxHistory`, `shapeMode` and `palette`. `DrawActivity` writes the same fields when tools change. `SparkDrawView` does the same kind of thing against a separate `DrawState`. So the app has several parallel static holders for what is really one kind of global state.

The plan is to fold these into `AppState` and leave one place to look. `AppState` is gaining blocks of fields carrying exactly the names this view uses. In `DrawView` I point every qualified reference at `AppState` and add the import. Apart from the touch-up sound call, nothing else changes. I keep the existing field names even where they read oddly, like `undoLimit` as a dash radius, `alpha` and `spacing` as the last touch point, and `canvasHeight` holding the view width. Renaming them at the same time would mix a semantic cleanup into a move. That would make it harder to confirm the behaviour is unchanged. I also choose not to keep `DrawConfig` as a thin forwarding shim. Two names for the same state is the problem I am trying to remove.

The types have to line up, or the arithmetic changes silently. `penSize` stays an int on `AppState`, so `(int) (penSize / 3)` is still integer division and 20 still gives a glow of 6, as the comment says. `alpha`, `spacing` and `textSize` are floats, which fits touch coordinates and the 0.9 radius scaling. `canvasHeight`, `canvasWidth`, `opacity` and `hintMode` are ints, so the centring division in `sketchRect` still truncates. `palette` is an int array, sized to width times height in `onSizeChanged`. `DrawView` also has its own instance field `drawing`, while `AppState` now has a static `drawing` too. The unqualified use inside the view still resolves to the instance field, and I leave it that way. The defaults on `AppState` still need a check against what `DrawConfig` started with, since first-use behaviour depends on them. That includes `penSize`, `undoLimit`, `smoothing`, and the 700 by 700 canvas fallback.

Sharing one class brings a risk of cross-talk between screens. The fields this view uses do not share names with the ones the other screens move in, such as `strokeWidth` and `pathStyle` from `DrawState`, so they should not collide. `shapeMode` is different because it acts as a once-only counter for `onSizeChanged`. The body runs only while the incremented value is below 2. I need to confirm that no other screen now touches it, or the cache bitmap and palette allocation could be skipped.

At touch-up the view currently calls `playStrokeEndSound` on the sound player. I switch it to `playClick`, which is what the sound player probably offers after this consolidation. I should check whether that is the same sound or a deliberate change. `DrawActivity` and the other drawing views need the same switch from their old holders to `AppState`. Once nothing references `DrawConfig`, it can go away.

Tests should pin down the behaviour rather than the storage. With `penSize` at 20, `applyStrokeWidth` should give a stroke of 20 and a glow of 6. `eraserMode` 2 and 3 with `undoLimit` 5, 8 and 10 should give the same path effects as today. `onSizeChanged` should allocate the palette and swap width and height only on the first pass. With `gridSize` at 2 while drawing, the two eraser circles should be drawn at the last touch point.